PlayerDeferredRunnable removes the recommendation fragment from PlayerActivity by building a BackStackRecord directly and calling its short, unclear j and f methods. This sits outside the supported fragment API and is hard to read. The removal should use public FragmentManager and FragmentTransaction calls, with the same behavior.

Today, when the fragment manager is non-null and activity.recommendationFragment exists, the runnable constructs a BackStackRecord around the manager. It calls j with the fragment and then f. The overlay is shown through showOverlayLayout either way. The same pattern appears in SplashCallback, PageContentCallback, NavigationHelper and PlayerControlsView, and those are being moved to beginTransaction with named operations. Here j is most likely the remove operation. f is probably the state-loss-tolerant commit, since in NavigationHelper the separate method e maps to plain commit.

So I obtain the transaction via fragmentManager.beginTransaction(), call remove on the recommendation fragment, and commit with commitAllowingStateLoss. That keeps the existing tolerance of a deferred runnable firing after state is saved. A plain commit could throw in that case. The null guards and the unconditional showOverlayLayout call stay as they are. The import changes from BackStackRecord to FragmentTransaction. A test should check that the fragment is removed and the overlay shown, that the overlay is still shown when the recommendation fragment is null, and that a removal after state save does not throw.